The network check in CategoryFragment is written awkwardly. It keeps a FragmentActivity local but then calls getActivity() a second time anyway. It also reaches the CONNECTIVITY_SERVICE constant through an application context instance rather than the Context class. Tidy it so it reads plainly and behaves the same, as part of a wider cleanup of needless locals.

Right now isNetworkConnected() stores getActivity() in a FragmentActivity local. It then asks that activity for the system service, passing getActivity().getApplicationContext().CONNECTIVITY_SERVICE as the name. CONNECTIVITY_SERVICE is a static constant on Context, so reading it through an instance is misleading, and the second getActivity() call makes the local pointless. I'll call getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) directly. That lets me drop the FragmentActivity import and import Context instead. The return check on getActiveNetworkInfo() stays as it is.

Behavior shouldn't change. The service name resolves to the same constant, and the service comes from the same activity. If the fragment is detached, getActivity() returns null and this still throws, just as it does today, so there's no new null edge. The same pattern of collapsing a one-use Clock local appears in the popups, GameFragment and MainActivity, so I'm applying it consistently. A test only needs to confirm isNetworkConnected() still reports true or false based on whether there is active network info.